The player's onInfo handler compares the info code against bare numbers 701 and 702 and needs a comment to explain what they mean. The buffering check should read clearly on its own, so readers can see which events set and clear the stalled flag, mBuffering.

In onInfo the handler logs the info code, then sets mBuffering to true when what equals 701 and back to false when it equals 702. It always forwards what to onDownloadChangeListener.onInfo afterwards. The only thing linking those numbers to buffering start and end is a comment, and the comment can drift from the code. MediaPlayer already provides the constants MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Comparing against them makes the code explain itself, so the comment can shrink to what mBuffering means.

This fits the other cleanups going in with it: Intent.ACTION_BATTERY_CHANGED replaces a string literal, and Toast.LENGTH_LONG replaces a bare 1. The constants have the same values as the literals, so behaviour should not change. Other info codes still leave mBuffering as it is, and the listener still gets every code. A test should check that a buffering-start info sets mBuffering, a buffering-end info clears it, and any other code leaves it alone.